The photo picker stores each photo in a general-purpose status record whose fields mean something else: the file path sits in "label", a decode failure is recorded as "enabled", and the pick count is kept in "retries". The photo model should say what it holds, so picker code is readable and harder to misuse.

Right now the folder list shows the first image of a folder by passing folder.images.get(0).label to Glide, because photos are StatusInfo objects and label happens to hold the path. The grid adapter does the same, and it also reuses enabled to mean "failed to load" and retries to mean "how many times picked". I will add a small ImageItem class with id, path, selectCount and loadFailed, set only id and path in its constructor, and move the picker onto it. Renaming fields inside StatusInfo is the other option, but it probably serves other purposes, so a separate type is cleaner.

In FolderAdapter the only change is reading .path instead of .label. The existing guard stays as it is: the image branch is taken only when folder.images is non-empty, and the video path is untouched. The folder model's images list, and whatever code builds it, probably have to switch to ImageItem, and the picker's checks on selection counts and load failures still need a look. A test should check that a folder thumbnail loads its first photo's path and that the grid badge follows selectCount.